The end-to-end video journey test walks a viewer through watching a video and then downloading it. It never checks that the viewer can comment on the video or report it. So a break in either flow on the watch screen would go unnoticed. The journey should also cover posting a comment and filing a report, and confirm that both are recorded.

VideoJourneyTest drives a simulated phone with text commands such as "tap", "type", "show" and "back". It checks the watch screen's related-video list and then goes straight to the download button. I want to add two steps between those. First, tapping sticker_wall_btn_comment should land in PostCommentActivity, which means importing it. Then I type into edittext_comment and tap btn_post_comment. After that, the video's post_comments count read through details(viewer) should be "1". That checks a real count change, not just that the screen opened. The trailing "back" returns to the watch screen.

For the report, I open imgMore, pick Report, type a message into txtbx_report_message and tap Report again to send it. The test has no getter for reports, so I read state.json from the data directory and look for the message text. Checking the exact JSON fragment with its spacing is fragile if the serializer format changes, but it does confirm the report really persisted. I place both steps before the download assertions, so the later steps still start from the watch screen.